The account book's statistics, category list and report-row layouts have no theme colours or icons to bind to in ThemeManager. Their header tint, line colour, text and amount colours, icons and backgrounds need to come from the current theme, so these screens follow theme changes like the rest of the app.

ThemeManager has an account book section between its markers, but that section is empty. The bindings for the account book rows, such as TitledListBinding with its header tint, icon, icon drawable and background tint slots, and SummaryBinding with its tint, amount and text colour slots, need theme members to read. The simplest approach is to expose them here as read-only getters that alias entries the manager already holds: toolbar, voice_robot_icon, white_bng, splitlinestatistics, the text_gray and pureblack variants, type_sel, white8, an_save_svg and iconGray. Because each getter returns the existing LiveData instead of a copy, a theme switch still reaches these screens. The add icon has no existing entry, so I build it with p() from ResourceHelper's drawable2 on ic_add_black_24dp.

The layouts call expenseTextColor, incomeTextColor and redundantTextColor as functions, so I add those as functions that return the matching colour properties. The layouts also need to refer to the variables as BR.theme and BR.item. A test should check that each alias returns the same object as its source entry, and that updating a source colour refreshes a bound row.